The bottom bar's futures item opens the futures trade screen as its own separate tab. The futures trade page already lives inside the trade screen's pager, so the same screen exists twice, with separate state. The futures item should instead bring up the one trade screen, opened on its futures page. This should work whether or not the trade screen has been built yet.

Right now the tabs map gives R.id.futuresFragment_Bottom its own entry. That entry builds FuturesTradeFragment by class name through fragmentOf, and showFragment keeps it as a tab separate from the TradeFragment under R.id.navigation_trade. I'll drop that entry. In the item-selected listener I'll map the futures id to R.id.navigation_trade, so showFragment reuses the trade fragment keyed by that id. Before that I'll call sharedViewModel.updateTradeType(MarketType.FUTURES) to ask for the futures page. I'd rather not keep a second tab and only switch its contents, because the trade screen already owns the futures page. I'll also fix the KDoc so it no longer lists futures among the screens built by class name.

The hard case is a trade screen that doesn't exist yet. Its pager is built later, after the layout inflates asynchronously. So in TradeFragment's setupViewPager the start tab has to read tradeTypeLiveData: page 0 for FUTURES, otherwise page 2 as now. A pending market selection can still override it. Whether an already-built pager reacts to updateTradeType still needs a look.

The test should select trade, then futures. It should assert that the same TradeFragment instance is shown, then wait until the pager's current item is the futures page. Robolectric re-reports unchanged spinner selections, which makes the trade pages loop. So the spinner shadow in TradePagesTest should move into a shared testing class, used by MainShellTest and Start.